Fix several small lifecycle problems on the find-friend screen. When an empty page arrives while paced loading is still running, the friends already buffered for that page are dropped and never shown. After the view is destroyed, the delay timer and radar animation can keep running. The notch height used for the home SVGA sizing can also be stale. Buffered results should appear, and nothing should outlive the view.

When a buffered page comes back empty, the else branch sets hasMore to false, calls cancelDelayedLoad(), and sets loadingMore so no tick retries. If delayTimer is still active, though, pendingList may still hold entries the timer had not yet pushed into the adapter, and cancelling the timer loses them. So before cancelling, and only when delayTimer is non-null, I append pendingList to the end of friendAdapter.getData() and call setNewData. I keep the null check because with no timer there is presumably nothing pending, and I don't want to append the same entries twice. Whether cancelDelayedLoad also clears pendingList still needs a look.

In the destroy path, handler callbacks are removed and loadingMore is forced to true, but the timer itself is never cancelled. I'll call cancelDelayedLoad() there and keep the loadingMore guard as a backstop. In releaseAnimators, radarAnimator is only set to null, so it keeps animating against a dead view. I'll cancel it first. getHomeSvgaName reads ratio but relies on notchHeight having been set somewhere else. I'll recompute it there as the larger of the notch height and the status bar height. A test should check that an empty response during paced loading still shows all pending items exactly once, and that after destroy no further page request or animator update happens.